The slot-count helpers in the T4 ore generator procedure, which count the slots of the container above the generator, are cluttered. Each copy allocates a holder object just to return zero, checks for null before an instanceof test that already rejects null, and queries the container's slot count twice while throwing the first result away. The same pattern appears in the T1 generator. I want these helpers reduced to the plain form: report the container's slot count, or zero when there is no container. Results must stay exactly as they are today, and the code should be easier to read and maintain.

The loop bound in this procedure comes from one of three anonymous getAmount helpers. One is used when the "type" property check picks the plain count. One is multiplied by 2 for a non-single chest. The third is the fallback. Each helper fetches the block entity at y + 1 through m_7702_, and if it is a BaseContainerBlockEntity it calls m_6643_ once, discards the value, then calls it again and returns it. Otherwise it returns the value of an AtomicInteger that starts at 0 and is never changed. None of that extra work affects the result. The null guard adds nothing, since instanceof is already false for null. The first m_6643_ call is dead work, and the AtomicInteger is only a slow way to write zero.

I'll keep the anonymous-object shape and the three call sites as they are, because the ternary over the "type" property and the doubling depend on that structure, and changing it is a separate job. Inside each helper I'll make a single pattern-matching instanceof check that returns m_6643_() directly, with a literal 0 otherwise. The comments promise zero for a missing container and a doubled count for non-single chests, and both still hold. I'm leaving the unused pos parameter alone for now. The AtomicInteger import may become unused once these go, so that needs a look, unless something else in the file still uses it. The T1 generator has the same three helpers and gets the same edit so the two stay consistent.

A test should check three cases. A plain container above the generator gives its slot count as the loop bound. An empty or non-container position above gives zero iterations, so the batch stays in the generator. A chest whose type is not SINGLE gives double the count. All three values should match what the procedure produces today.